The reservation listing's screen-state models no longer match the code that builds them. The tab state, action handler and row types have been reworked around bulk editing, address headers and card or table layouts. The action-row and bulk-edit state still use the old property names. The checkbox state type is still imported from the old `theme` package. The empty-state model puts its defaulted icon among the required parameters. As a result the listing screen cannot be assembled cleanly. The wanted outcome is state classes whose shape and naming fit the reworked listing code, so it compiles and reads consistently.

Today `ScreenState` holds three models. `EmptyScreenState` declares `icon`, which defaults to `R.drawable.house_empty_state`, between `title` and `actionButtonData`. `ActionRow` describes the bulk-edit and layout controls with names like `bulkEditButtonData`, `showBulkEditExpanded`, `activeLayout` and `onLayoutClicked`. `ExpandedBulkEditState` carries `checkboxState`, `menuOptions`, `enableOptions`, `operationInProgress`, `locationOptions` and callbacks such as `onCollapseButtonClicked` and `onOptionMenuClicked`. `CheckboxState` comes from `theme`, but it now lives in `com.gardarel.appresources`. The reworked tab state already talks in terms of `isBulkEditing` and `layoutMode`, so the models should use the same vocabulary rather than needing translation at each call site.

I will rename the fields in place: `bulkEditButton`, `isBulkEditing`, `bulkEditOptions`, `showFooter`, `layoutMode`, `updateLayoutMode`, and in the bulk-edit state `isEnabled`, `availableOptions`, `canSubmit`, `isBulkOpActive`, `addressHeaders`, `onJumpToHeader`, `onClose` and `onAction`. Adding adapters or keeping the old names beside the new ones would only keep two vocabularies alive. I will also move `icon` to the end of `EmptyScreenState` so the defaulted parameter trails the required ones. The default drawable stays the same. `pencilOption` and `trashOption` keep their null defaults. `isEnabled` is typed `CheckboxState`, not a Boolean, so the name reads oddly. I need to make sure callers still pass a checkbox state there.

`ActionRow` is public and exposes `ReservationListRow.RowLayout`. That type is internal today, so the row and layout classes have to become public together with this. Every place that constructs or reads these models needs updating to the new names. I should check whether `showFooter` means the same thing as the old `bulkEditAllowed` wherever it is set. A test should build each model with named arguments and confirm that an `EmptyScreenState` built without an icon still gets `house_empty_state`.